The withdraw-details click handler still builds its retry policy from the project's own `network.AppRetryPolicy` wrapper. Other screens talk to Volley's standard API directly. This handler should do the same, so request setup is uniform and no longer tied to that wrapper.

Right now the click listener builds a `BankDetailsRequest` with two `WithdrawDetailsCallback` instances (codes 1 and 2) and attaches `new AppRetryPolicy(0)` before adding it to the queue. The only thing the wrapper passes is a timeout of 0. I want the stock Volley class instead, so I'll use `DefaultRetryPolicy` with 0 as the initial timeout and Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments. The login, Jodi bulk, odd-even, red bracket and payment-details listeners are being switched to this same form, so I'll match it rather than write a local subclass.

One risk: I haven't confirmed what `AppRetryPolicy(0)` did for retry count and backoff. If it differs from Volley's defaults, behaviour shifts slightly, so that needs a look. The import swap is the only other edit here. The stale comment still names `AppRetryPolicy`. A test should pin down that the queued request carries a timeout of 0 with the default retry and backoff values.